Checking whether the signed-in organisation is on a family plan or a free plan is written in an awkward, repetitive style across the user, security and settings screens. Make these plan checks read naturally from a context. The labels and toasts each screen shows must stay exactly as they are.

Right now the role-change screen calls isBasePlanFamily(requireContext()) to pick the admin and user privilege texts. It calls isFreeOrg(requireContext()) to decide whether to hide the custom admin option. Other screens use the same call shape: add-group-member, user security, personal info and the more menu. I'm turning these into Context extension functions in the shared helpers file. Family stays a case-insensitive "family" match on getBasePlan. Free becomes a case-insensitive "free" match on getPlanType. That means importing getPlanType there.

I'm keeping the inline getBasePlan(requireContext()).contains("family", true) check in the role-change condition untouched. Folding it into the helper would be a separate cleanup. Every remaining caller of the old free functions probably needs a look so nothing keeps the old signatures. A test should pin down that mixed-case plan strings still choose the family labels and the free-plan branch.